In the payment password field, calling focus on the input sometimes fails: the field does not take focus and the keyboard may not come up. Separately, taking a slice of the masked password text shows the real digits instead of the mask characters. Both should behave reliably.

focusInput currently calls requestFocus on editText before it sets isFocusable, and it never sets isFocusableInTouchMode. If the view was unfocusable, or the device is in touch mode, that request is probably ignored, so showKeyboard has nothing focused to attach to. I set isFocusable and isFocusableInTouchMode first and only then request focus. Setting the flags earlier, for example at construction, would also work, but focusInput may run after other code has cleared focusability, so doing it here is more robust.

In the masking CharSequence wrapper, subSequence hands back mSource.subSequence directly, which drops the masking for any caller that slices the text, such as a layout or a copy. Wrapping that result in a new MaskedCharSequence keeps the mask through slicing. A test should check that subSequence yields mask characters, not the source digits, and that focusInput leaves the field focused.